The floating-button handler draws compiler and lint warnings that make real problems harder to spot. In onTouch, the raw screen coordinates are read into locals that are never used. In view setup, the result of findViewById is cast to ImageView even though the cast is not needed. The sibling copy of the handler has the same issues. Both should be cleaned up without changing touch handling or view behavior.

In onTouch, x and y come from event.getRawX() and event.getRawY() at the top of the try block. Nothing after that reads them. The switch on the masked action computes its own positions, such as xInView from event.getX() on ACTION_DOWN. So these two locals only produce unused-variable warnings and can go. The getRawX/getRawY calls have no side effects, so removing them cannot change drag behavior. The cast on layoutFloatView.findViewById is also redundant: findViewById is probably generic in the API level the project builds against, so the return type is inferred from floatView's declared type. I drop the cast instead of suppressing the warning.

The copy class, FloatViewHandler_copy, has the same two issues in initView and onTouch, where it uses xInScreen_int and yInScreen_int. I fix both classes together so they stay parallel. There is no new behavior to test. It is enough to confirm the build is clean, the float view still inflates, and dragging and tapping still work.